This Kotlin file imports the app's R class, the privacy URL builder and the event type from package locations that no longer match the project, so it fails to compile. Its imports should point at the current homes of these classes so the web screen builds again alongside the rest of the app.

Right now the file takes R from cn.zenrevik.out, PrivacyUrlBuilder from rb and EventType from w2. The project is settling on single package homes. Event types and the event bus live in event, the preference helper in prefs and event keys in events, and other files are moving their messaging, message, w2 and s imports there. So this file's EventType has to come from event. PrivacyUrlBuilder probably lives in privacy now. The resource class R belongs to the cn.zenrevik.kwmusixxxxx application package, and the file needs that import to compile.

I only need to change the imports. A type alias or a compatibility shim would keep two names alive, which is what this cleanup is removing. Other imports are left alone: ObserverManager stays in w2 and BaseWebViewClient stays in rb. It still needs a check that those classes really remain in those packages. There is nothing behavioural to test. What matters is that the module compiles and that the web screen still builds its privacy URL and reacts to events.